On Partena, when a refund is still being processed (account status 8) and no bank account is known yet, opening the refund detail crashes instead of showing anything. The account row should just show the ongoing-treatment message when there is no account number.

In the Partena branch, when getAccountStatusCode() is 8, the adapter calls replace and trim straight on getAccountNumber(). It then joins the cleaned number, a newline and the refunds_details_ongoing_treatment string. A refund that is still in treatment may not have an IBAN yet, so the account number is probably null there, and that call throws. The other branch already guards with a null check, but the status-8 branch never does.

I'll keep the single-string layout. If there is no number, the prefix is empty. If there is one, the prefix is the space-stripped number followed by the newline, so no blank leading line is left when only the message shows. Falling through to the non-null branch would lose the message, which is the one useful thing to show. A test should drop the iban from a status-8 refund and assert that the account row contains the ongoing-treatment text.